The ad view code is hard to read because of terse or meaningless names. In the image-load callback, the loaded bitmap parameter is just `b`. It should get a descriptive name, in line with the renaming across the ad package, so the code is easier to maintain. Behaviour must not change.

In `AdImageLoadListener.onBitmapLoaded`, the bitmap parameter is named `b`. It is used in three places: the log message, the assignment to `handler.adView.bitmap`, and `setImageBitmap`. The other ad classes are getting the same cleanup. `temp_adInfo` becomes `newAd`, the `paramX`/`localX` names in the list adapter get real names, and the raw -1/-2 layout sizes become the named `MATCH_PARENT`/`WRAP_CONTENT` constants. This file only needs `b` renamed to `bitmap`.

Changing a parameter name does not affect callers or the `ImageCallback` interface in Java. Java binds by position, so no other file has to change for this rename. The log still concatenates the same object, so its output is unchanged. The exposure flag and the `ugcRecord`/`adInfo` null handling stay exactly as they are. No new test is needed. The existing behaviour should simply still hold: after a load, the view's bitmap and its displayed image are the one passed in, and exposure counting is enabled.